Calling sharedInstance while a room session is live quietly resets that session. Callers fetch the shared instance before each use, so every call re-subscribes to the room-server events and sets exitReason back. A later kick-out, or other server events, can then be reported wrongly or lost. A repeat call during a room should leave the session alone.

Right now sharedInstance runs init on every call, not only on the one that creates the instance. init disposes the room-server subscriptions, replaces context, brtc and sdkContext, subscribes again to the three subjects, and resets exitReason to SdkCloseSocket. Callers get the shared instance for each use, so one inside an active room tears down and rebuilds the room's wiring mid-session. I want init to run only when the instance is new or has been released. disposableOfConflict works as the marker: when it is null or disposed, nothing is subscribed and a fresh init is right. When it is live, the instance is in use and keeps its room context. I would rather not add a separate "in room" flag, because the subscription state already records this. The javadoc on init and sharedInstance also needs updating, since both say init runs on every call.

The test enters room r8 as an anchor and calls sharedInstance again. It asserts the same object comes back and that muteLocalAudio(false) returns null. It then kicks u1 out from the server and expects onExitBLiveRoom with reason 3. It also waits for bob to see u1 leave, and checks there is exactly one exit callback after settling. That confirms the subscriptions survived the second call and the event is not reported twice.